On Windows, the detached process launcher builds the command line by joining the arguments with single spaces and no quoting. An executable path or argument that contains spaces, such as a tool under "C:\My Tools", is split into several arguments by the child process, so the launch fails or runs the wrong thing. Each argument should reach the launched program exactly as given, quoted the way the Windows C runtime splits a command line.

Right now the launcher loops over params.getCommandLine() and appends each entry followed by a space into a StringBuilder. That gives a trailing space, and for a null list it gives an empty string, which then goes to createWindowsProcess. Because nothing is quoted, a path like C:\My Tools\tool.exe turns into two tokens when the C runtime parses the string in the new process. Embedded quotes and trailing backslashes are not handled either. I want to hand this to the existing CommandLineArguments.toCommandLine helper in the api package, rather than adding ad hoc quoting here, so the escaping follows the CRT rules in one shared place. It should quote entries with spaces, escape embedded quotes, and double backslashes that come before a quote. I still need to check that the helper does exactly this and how it treats a null or empty list, since the old loop put up with null.

I also want to take the command line from encodedParameters and not the raw params. That is the object dumpLaunchInfo logs, so what gets logged and what gets launched are the same. The args value becomes a plain String, and the List import is no longer needed. A test should check that [C:\My Tools\tool.exe, -v] turns into "C:\My Tools\tool.exe" -v with no trailing space. It should also cover an empty argument, an argument with an embedded quote, and one ending in a backslash.